The factory in the parser package that hands out a fresh ResponseParser is named as if it built an "about" screen fragment, and its one method is named the same way. Anyone reading ListCacheKt, or any other caller, sees calls that look like UI construction when they are really creating a response parser. The factory and its method should carry names that say they produce a ResponseParser, and every caller should be updated to match. Behaviour must not change: each call still returns a new parser, and each list getter still parses getAny() as it does today.

Right now every getter in ListCacheKt constructs an AboutFragmentFactory, calls createAboutFragment(), and invokes one of the parse methods on the result. Those methods are parseSchedules, parseStopTimes, parseStations, parseFareTypes, parseRoutes, parseBusPositions and parseFareInfo, and each is passed $receiver.getAny(). The factory's own doc comment says its only method returns a new ResponseParser, so the trouble is purely in the names. A reader of this file cannot tell from the call that it yields a parser, and a search for where ResponseParser comes from will not turn up "AboutFragment". The getter names also do not line up with the element types they return. The existing comment already says this, but I'm leaving those names alone because they are public and other callers probably depend on them.

The plan is to rename the class to ResponseParserFactory and the method to createParser, and to update the import and the seven call sites here. I could drop the factory and write new ResponseParser() directly, since that is all the factory does. That would be a larger structural change, though, and it would take away the seam the factory provides. Renaming keeps the structure and fixes only the misleading part. Each call still builds a fresh factory and a fresh parser, so nothing about instance sharing changes.

Because the class is renamed and its file moves, every other reference to AboutFragmentFactory or createAboutFragment elsewhere in the project needs updating too. That probably includes other data or UI classes, and I still need to search for them. Any reflection, ProGuard keep rules, or string references to the old name would also need a look, because the compiler will not catch those. The package stays za.co.cysato.gt.ui.data.parser, so the import path changes only in its last segment.

Tests should fix the behaviour as it is now. Each getter on Response should return the same list it returned before for a given getAny() payload. createParser() should return a non-null ResponseParser, and two calls should give distinct instances. A build that compiles cleanly against the new names is the main check that no caller was missed.